When the search screen is recreated, for example on rotation, the song results tab comes back with no keyword and stops showing what the user searched for. The user tab has the same problem. After recreation both tabs should run the same search again.

SearchSongFragment takes its keyword only through the String constructor and keeps it in a field. When the system recreates the fragment, it uses the no-arg constructor, so keyword starts as null. onCreateView then calls loadFirstPage with nothing to search. The Javadoc even says the fragment starts with a null keyword. The simplest fix that fits the current code is to write keyword into the saved state in onSaveInstanceState and read it back in onCreateView. I only restore it when the field is still null, so a keyword passed to the constructor always wins. I read it before inflating and before loadFirstPage runs. A move to a setArguments-based factory would be cleaner, but it would mean changing every caller of the constructor.

SearchUserFragment needs the identical change, and the Javadoc on both constructors needs updating. A test should recreate SearchTabActivity through its controller and check that both result tabs still show their single match. The screen is opened with a real intent so recreate has one to work with. The results-counting helper needs to skip fragments whose getView is null. The test also seeds a song signed in as a different user before the other records, probably so the tabs have more than one song to filter.